The URL launcher now lives in a different package and has new method names, so the phone/SMS URL plugin no longer builds against it. Point the plugin at the relocated launcher so that tel/sms links are still routed correctly and the fallback still opens the link.

Right now PhoneSmsUrlPlugin imports launcher.UrlLauncher. It first calls tryHandleUrl and returns false straight away if that call throws. If the launcher declines and the URL is not a phone link on a device without telephony, it falls back to openUrl and returns true. The launcher has moved to the webview package, where the equivalents are dispatchScheme and doActionView. ExternalHostUriPlugin is being switched to the same import and to doActionView, so I am doing this plugin in the same pass and keeping the two consistent. I will only retarget the import and the two calls. I am not adding a compatibility shim in the old package, because the other callers are moving too.

The control flow should not change. An exception from dispatchScheme should still end in false. The telephony check should still gate the fallback. A fallback through doActionView should still return true. I probably need to confirm that dispatchScheme returns the same "handled" boolean that tryHandleUrl did, because ret feeds the later logic. Tests should cover three cases: a tel/sms URL on a device without telephony, a URL the launcher declines that reaches doActionView, and a launcher exception that yields false.